The web-page bridge job tests cover the dialog calls, the date picker and the share panel. Nothing checks media.playAudio yet. A page that asks the app to play a local audio clip should get it played with the app's own player. The page's callback should then say the clip is playing, name it by the page's resource id, and give its length. Without a test, a broken audio bridge or a wrong length would go unnoticed. A job test is wanted that plays a known local clip through the page and checks the whole answer.

The test class drives the web screen's bridge the way a page would. It uses configure to have the api server authorize a call, callSdk to issue it, and callbackScript to read what the bridge hands back through _xmJsBridge.callH5. The existing tests use this to show and answer dialogs. media.playAudio has no such test. It plays a file through the app's player and answers asynchronously once the player knows the clip. I'll add one test in the same style, and update the class comment so it also mentions playAudio.

The test needs a clip whose length is known exactly, without shipping an asset. I'll build a plain PCM WAV in memory and write it to the activity's cache directory. The header says mono, 8000 Hz, 16-bit, a byte rate of 16000 and a block align of 2. The data chunk is 80000 zero bytes. At 16000 bytes a second that is 5 seconds, so the callback should report 5000 for duration. I assume the bridge reports milliseconds, which still needs checking against the action. Zeros are fine because only the length is checked, not the sound. I'll fill the header through a little-endian ByteBuffer so the RIFF and fmt fields are laid out exactly as the format needs. The call passes resId "chime" and resUrl as the file's path.

Timing is the tricky part. The player runs on its own thread but steps on the app's clock, which under Robolectric advances only as the main looper idles. A single idle won't do, and neither will a pure sleep. I'll loop: idle the main looper by a short step, then sleep briefly so the player thread can act, for a bounded number of rounds. That bounds the test's time. The other option is a condition-based wait like idleUntil elsewhere in these jobs. It would need its own predicate on the callback, though, and a fixed set of rounds is simpler here. If the answer still hasn't arrived, the assertions fail with the callback JSON in the message.

I need imports for File, ByteBuffer, ByteOrder, Files and Duration. Looper and shadowOf are probably already imported, since the other tests idle the main looper, but I should confirm.

The test should pin down the whole answer. ret is 0, and the message carries the whole JSON for diagnosis. data.resId echoes "chime". data.status is "playing". data.duration is 5000, with a message explaining the 5 s of 8 kHz 16-bit mono. Checking the echoed id guards against the bridge answering with the wrong resource. Checking the duration proves the real player parsed the file rather than a stub.